The nick and unnick handling in Events is cluttered with explicit casts to String and a raw Collection on values that already come from typed collections. This makes the code noisy and hides type mismatches. Clean it up so the code reads naturally, with no change to behaviour.

In nick, a random entry from m.nicknames is cast to String before use. In unnick, the stored name from this.names is cast to String, and the stored skin collection from this.skins is cast to the raw type Collection before it goes to change. If these collections are declared with generic types, and their other uses here suggest they probably are, the casts do nothing at runtime. The raw Collection cast even drops the element type that change expects, which probably brings an unchecked warning. I still need to confirm the declared types of nicknames, names and skins, since dropping a cast only compiles if the generic types line up with what change takes.

My plan is to remove the casts and leave the calls, the map removals and the messages as they are. I prefer this to adding local variables or suppressing warnings, because the typed collections already carry the right types. Behaviour stays the same. If the player was never nicked, remove returns null with or without a cast, so that edge case does not change. A check that the code compiles, plus a nick then unnick round trip that restores the name and skin, covers it.